The mobilization status dialog activity still reaches its dialog and navigator through older accessors and an outdated vehicle-detail method name, and its doc refers to an unclear "q0". Bring it in line with the current dialog host and navigator API. Both button actions must behave exactly as before.

Today `onPrimaryClick` gets the hosted dialog through `getDialog()`, dismisses it only when it is non-null, then calls `finish()`. `onSecondaryClick` goes through `getAppNavigator()` and calls `openVehicleDetails` with the "vehicle_id" extra, which defaults to 0L, then calls `finishAndRemoveTask()`. The navigator is now used as `activityNavigator` elsewhere, for example in the vehicle detail result handler's `openEtaAsset` call, and the vehicle detail method is `openVehicleDetail`. So I switch to that property and that method name. I also read the dialog through Kotlin property access, `this.dialog`, and rewrite the KDoc to say plainly that it dismisses the dialog. The same cleanup replaces the unclear view model call `m()` with `getVehicleAsync()` in the ETA handler. I still need to check `DialogHostActivity` and the navigator type to confirm these names exist with the same signatures.

The behaviour must not change. A null dialog is still skipped, and a missing extra still passes 0. Tests should pin down four things. A primary click finishes the activity both with and without a dialog shown. A primary click dismisses the dialog when one is shown. A secondary click opens vehicle detail with the given id, or 0 when the extra is missing. A secondary click then removes the task.